The player-movement state in the engine is named as if it were about a camera, but it has nothing to do with the camera. The direction mask set from the arrow keys, the 0..255 angle derived from it that drives the player's facing, and the flag set when the engine enters its scripted-scene state all carry camera names. Anyone reading actor movement or facing logic is misled about what these values mean. They should be renamed to say what they hold: the player's heading, heading angle, and whether a cut-scene is running. Behaviour must stay exactly the same.

In Actor.updateMovement the player actor (drawFlags bit 0x100000) reads ScreenUtil.keyBits and, for the key combinations that pick each of eight headings, adds to velocityX/velocityY and stores a bitmask in GameEngine.cameraMode: 1 up, 2 right, 4 down, 8 left, and their sums for diagonals. GameEngine later turns that mask into GameEngine.cameraAngle through angleOf, which maps a heading mask to 0 right, 64 down, 128 left, 192 up, and keeps the old angle when there is no heading. In the actor's update, cameraAngle plus 32, wrapped at 256 and shifted, becomes the facing. None of this touches the camera. The names are wrong, and the existing comment already has to explain that "cameraMode records the same heading".

cameraMoved has a similar problem. GameEngine sets it to nextState == 9, which is a state change and not a camera movement. Actor uses it in three places to keep the player still. It makes updateMovement return early, it blocks the action-key branch, and it keeps non-player actors from running their cooldown logic. The behaviour fits a scripted scene, so inCutScene describes it. There is a separate cameraMoving field that is probably a real camera flag. I'll leave it as it is, because the similar names are part of what makes this confusing.

The plan is a plain rename: cameraMode becomes heading, cameraAngle becomes headingAngle, and cameraMoved becomes inCutScene. I considered keeping the fields and only adding comments, but the comments already exist and the misleading names still show up at every use. Wrapping the values in accessors or an enum for the mask would also be tempting. That would add indirection to hot per-frame code and make a pure naming fix harder to review. Renaming the static fields keeps every read and write the same apart from the identifier.

One collision needs care. GameEngine.angleOf currently takes a parameter named heading, which would hide the renamed static field inside the method. I'll rename that parameter to mask, which also matches its doc comment about a heading mask. In Actor I'll update the two comments that mention the camera angle and cameraMode so they refer to the heading.

Other uses outside Actor need the same rename. GameEngine's field declarations, its level-start reset (heading = 0 and headingAngle computed from the first sprite's facing), the nextState == 9 assignment, and the angleOf call that updates the angle all change. GameRunner resets the angle to 0 after moving the player, and Game clears the heading together with keyBits. Everything else in the project that refers to these names still needs a search, since a missed reference would simply fail to compile. That failure is the safety net for this kind of change.

There is nothing new to test for behaviour, but the tests should confirm that nothing changed. For each keyBits case in updateMovement, the resulting heading value and velocity deltas should match the old ones; 16 → 2, 4 → 4, 8 → 8, and 2 → 1 are good spot checks. The facing derived from headingAngle should stay the same, including the case where headingAngle is negative and the facing is forced to 1. Finally, while nextState is 9, inCutScene should stop player movement and the action key.